The duel summary tab cannot show pre-match odds through the shared pre-match odds handler, because that handler only accepts the no-duel event's view model. The duel summary should reuse the same handler and odds UI, passing its own view model, while no-duel callers keep working unchanged.

Today PreMatchOddsComponentsViewStateHandler types viewStateProvider as PreMatchOddsComponentsNoDuelViewModel and defaults it to viewModel(), which infers that type from the parameter. The default oddsActions is built from the same viewStateProvider, so whichever provider comes in also drives the click and retry actions. A duel caller therefore has no way in. I could write a second handler for duels, but that would duplicate the rendering and the action wiring for no gain.

Instead I widen the parameter to PreMatchOddsDuelComponentsViewModel. Widening breaks the implicit inference in the default, so I spell out viewModel<PreMatchOddsComponentsNoDuelViewModel>() to keep no-duel callers on the same view model. This only compiles if the no-duel view model is assignable to the duel type, which I still need to confirm. I also update the doc comment. The duel summary fragment then passes its own view model. A test should pin down two things: the default still resolves the no-duel view model, and a passed duel view model drives both the view state and the default oddsActions.